The card, button and toggle composables in this package (ToggleItem, ActionButton, SectionContent, CardContainer, ColoredCard, GradientCard) take a `shape` argument, but its type is the package's own `BlendMode2` rather than Compose's `androidx.compose.ui.graphics.Shape`. Callers therefore cannot pass standard shapes such as theme shapes or rounded-corner shapes directly; they have to adapt them first. The shape parameters and the places that store or forward shapes should accept Compose's `Shape` as-is, while Kotlin code that still writes `BlendMode2` keeps compiling unchanged.

Today every shape-bearing entry point in this file declares its argument as `BlendMode2`: ToggleItem, ActionButton, SectionContent, CardContainer, ColoredCard and GradientCard. Locals such as `submittedShape` in ActionButton and `resolvedShape` in SectionContent use the same type. Judging by the names and by how the value is used (clipping, borders, ripple bounds), it is a shape, not a blend mode. The trouble is that it is a separate type, so a real Compose `Shape` coming from the theme or from a shape factory does not fit these signatures without a wrapper.

The cause is the type itself, not the logic. I want these signatures to say `Shape` and to import `androidx.compose.ui.graphics.Shape` at the top of the file. The bodies do not need to change. `composerImpl.changed(shape)` and the default-mask arithmetic, such as the `0x30000` and `defaults & 0x20` checks in SectionContent, compare the argument as an object and do not depend on its static type. So the change-tracking bits should behave exactly as before.

One option the code suggests is to keep `BlendMode2` as a local interface and make it extend `Shape`, or to wrap incoming shapes in an adapter. I don't want either. Wrapping would give two kinds of object for one concept and add allocations on recomposition paths. It would also break identity-based logic: TargetMatcher matches on the very instance, not on equals, so a wrapper would never match the original. Using `Shape` directly avoids all of that.

Kotlin sources in the package still refer to `BlendMode2`, and I don't want to touch them all now. A Kotlin typealias `BlendMode2 = androidx.compose.ui.graphics.Shape`, next to the existing `ComposeOwner` alias, handles that side. Java cannot see typealiases, so every Java use site has to name `Shape` explicitly. That covers more than this file: fields and constructors in LayoutLambda, ComposableDispatchLambda, RenderLambda (including its cast of `second`), PainterNode, LayoutAction and TargetMatcher, plus LayerProperties' setter and the local in Dispatcher. ActionTransitionAdapter must now implement `Shape`, and I still need to check that its members fit that interface. Whatever Java definition of `BlendMode2` exists probably has to go, or it will clash with the alias, and that needs a look. Some fields keep misleading names like `blendMode` and `textStyle`. I'll leave renaming for later so this change stays a pure type swap.

Edge cases are mostly about casts and nullability. RenderLambda casts an `Object` to the shape type, so anything that previously stored a non-`Shape` there would now fail at runtime. Producers of that value need checking. `theme.shapes.blendMode` in Dispatcher must actually be typed `Shape` for its local to compile. LayerProperties' `setRenderEffect` overrides an interface method, so `Marker2` must change in step with it.

For tests, the main guarantee is that the package compiles with Java and Kotlin together through the alias. Beyond that, a test should pass a plain Compose `Shape`, such as a rounded-corner shape, into ActionButton and SectionContent and confirm it reaches the clip and border unchanged. It should check that TargetMatcher still reports a match for the same instance and no match for an equal but distinct one. It should also confirm that recomposition skipping does not change when the same shape is passed again.